The recorded-call notification has two actions, one to listen to the recording and one to add a note. They reach the dashboard through the splash screen, and once there nothing happens: the user just lands on the dashboard and has to find the recording by hand. Tapping "add note" should open the note editor for that recording, pre-filled with any note already saved. Tapping "listen" should open the call player for that file.

In onCreate the dashboard already reads PARAM_FROM_NOTI and passes it to setFromNotification, but it ignores the file type and file path extras that come with the notification action. So the action carries the information and the dashboard drops it. I will read PARAM_FILE_TYPE and PARAM_FILE_PATH from the launching intent in onCreate and hand them to a small public method. A separate method keeps onCreate readable and can probably also be reused if the intent arrives later. If the path is null, this is an ordinary launch and the method does nothing. For PARAM_FILE_NOTE it starts AddNoteActivity with the path and the existing note from RecordingUtils.getNote under the "value" extra, so the editor opens pre-filled. For PARAM_FILE_PLAYER it starts CallPlayerActivityNew with the path and PARAM_FROM_NOTI set. An unknown type does nothing rather than guessing. The dashboard loads normally underneath, so pressing back returns the user to it.

I still need to check whether onNewIntent also needs to route here in case the dashboard is already running; this change only covers onCreate. In the dashboard test, I will create a recording, save the note "call back", and launch the dashboard with a path and each type. The test should assert which activity starts next, and that the path and note extras are passed. The splash tests change alongside this, because the splash now asks for permissions before initialising. That means those tests have to grant permissions first.